Room display names overstate how many other members a room has. When a room has more members than its listed heroes, the "and N others" count includes the heroes and the current user, so a room of five members showing two heroes claims five others instead of two. The count should reflect only the members not already named.

In DisplayNameCalculator, otherUsersCount comes from a when block. If maxMembers is at most 1 it is 0. If heroes is empty or heroes.size is below maxMembers - 1, it returns maxMembers as it stands. Otherwise it is 0. That middle branch is the bug: it counts the full membership as "others" even though the heroes already appear by name and the viewer is one of the members. With maxMembers 5 and two heroes, the result is 5. It should be 5 - 2 - 1 = 2.

The fix is to subtract heroes.size and one for the current user in that branch and leave the conditions as they are. The branch only runs when heroes.size < maxMembers - 1, so the result is always at least 1 and never goes negative. With no heroes and maxMembers 3 it gives 2. The inline comment needs to match the new arithmetic. Tests should pin down the 5-members/2-heroes case giving 2, the empty-heroes case giving maxMembers - 1, and the boundary heroes.size == maxMembers - 1 still giving 0. Anything that formats the "others" string may need a look for expectations built on the old inflated number.